The Bluetooth device chooser screen no longer builds against the shared base activity: the base now expects the logging tag in a different form, and the scanned signal strength is not the type the device list expects. It should compile and behave as before.

Today `ChooseBtDeviceActivity` overrides `TAG` as a property. `DataBindingActivity`, like `BaseViewModel` and `BaseFragment`, now declares the tag as an abstract function, so a property override matches nothing and the class is still abstract. I'm switching to a function override that returns `this::class.java.simpleName`, so the tag value stays the runtime class name. This keeps the screen consistent with `ChooseBtDeviceViewModel`, `StatusViewModel`, `LogsViewModel` and `MainDeviceActivity`, which are moving to the same form. Keeping a property here would mean changing the base again and breaking those classes.

In the scan receiver, `rssi` probably comes in as a `Short`, while the found-device item is built with an `Int`. Calling `toInt()` widens it without loss, so negative dBm readings keep their sign. A test should check that the tag reads "ChooseBtDeviceActivity" and that a found device shows the same negative rssi it was scanned with.